The row binder that backs the super group message list is still called GroupMessageBinder2. The name says nothing about what it binds and reads like a leftover copy. It should be renamed so its name matches the super group message screen it serves, with every reference updated so the app still builds and injects it.

Today SuperGroupMessageFragment declares an injected messageGroupItemBinder typed as GroupMessageBinder2. The Hilt application component builds that binder in injectSuperGroupMessageFragment from provideMainPresenter() and provideAppDataSource(). The class itself takes a MainNavigator and an AppDataSource. It binds GroupMessageVO rows, opens the group message on a row tap, and reports the group id to the listener on a tvRemove tap. The only problem is the "2" suffix. It hides the fact that this binder belongs to the super group screen, so I rename the class to SuperGroupMessageBinder. I keep the constructor and behaviour exactly as they are.

A rename touches every reference. The class and its file need it, and so do the fragment's import and field type. SuperGroupRemoveClick's binder parameter needs it, and the KDoc on GroupMessageActionListener.onNavigate names the class. The component file constructs the binder directly, so its import and the construction inside injectSuperGroupMessageFragment have to change as well, or the build breaks. I should search the project for any other GroupMessageBinder2 reference before I finish. There is no logic to test. A clean build and a quick check that the super group list still binds rows and handles taps are enough.